In the "people who favorited this goods" row, opening the full list sometimes happens more than once from a single tap. It gets worse as the item is scrolled off and back on screen. A tap on the avatar row should open the list exactly once, no matter how many times the row has been rebound.

The bind logic in FavoirteGoodsPeopleViewHolder calls gvFavoritedPeople.addOnItemTouchListener with a fresh anonymous RecyclerView.OnItemTouchListener every time it runs. View holders get recycled and rebound, so the same gvFavoritedPeople collects one more listener on each bind. The nested RecyclerView then dispatches a touch to every stacked listener. Each of them reacts in onInterceptTouchEvent, so one tap fires the navigation several times and the stale listeners also leak.

I'll keep a reference to the listener in a field, favoritedPeopleTouchListener. On bind, if one already exists, I remove it with removeOnItemTouchListener before building and adding the new one. I could instead attach the listener once in the constructor, but I'm not yet sure what data the listener body reads from the bind, so rebuilding it each time is the lower-risk choice. The first bind starts with a null field, hence the null check. The listener body itself stays as it is. A test should bind the same holder several times, send one touch, and assert the list opens exactly once.